In the pager activity, many method names do not match what the methods do. The one that reads the "guide" preference is named as if it plays a ringtone. The one that starts LoveRoundService sounds like it shows an alert. The back-press exit helper, the data loader, the child lookups and the folder cleaner have similarly unrelated names. Several sibling activities reuse the same names for different jobs, so searching for a name gives misleading results. The methods should be named for what they do, with behaviour unchanged, so the code can be read and maintained with confidence.

Today the pager activity's method names describe nothing they actually do. playAlertRingtone only returns the "first" boolean from the "guide" SharedPreferences, defaulting to false. That is the same key pair setGuideFirst writes, and onCreate uses it to decide about the intro overlay, while the menu-key branch of onKeyDown calls it but does nothing with the result. showPagerAlert sets AppUtils.loveRoundStarted and starts LoveRoundService, and onResume calls it only when children is non-empty. showChildNearbyAlert arms exitPending and posts a delayed message on the first back press, and finishes the activity on a later press. handleConnectAgain is the loader that fills children, imeiList and updateFiles through DataManager, then calls fillChildNames and getCurrentChildIndex. The static helpers are just as misleading. notifyOutOfArea creates or empties the parent folder of a path. notifyWatchTakenOff reports whether an IMEI is in children. showHitNotice returns the matching Child, or a new empty one.

The cost goes beyond appearance. ActivityInsureAdv, ActivityHistoryLocationAMap_old and ActivityGameCourse use the same five or so names for unrelated things: showing an ad, dismissing a loading dialog, setting up a pager. Searching for playAlertRingtone across the project brings up four methods with four different purposes. The existing comments already have to explain what each call really does, and some of them cite the bad names, for example the note that setGuideFirst's key pair "is the one playAlertRingtone reads". So I am renaming by behaviour: isGuideFirst, startLoveRoundService, exitOnSecondBack, loadData, clearParentFolder, hasChild and findChild. The sibling activities get the same treatment in the same pass, so no shared misleading name survives anywhere.

I considered keeping the old names as deprecated delegates so callers elsewhere would keep compiling. I'm rejecting that because the whole problem is that these names exist and mislead. Leaving forwarding stubs would keep them searchable and usable. A straight rename with every call site updated is cleaner, and the compiler catches anything I miss in Java sources. getChildByImei keeps its name because it is already descriptive; it now delegates to findChild.

The care points are the public and static members. loadData, exitOnSecondBack, clearParentFolder, hasChild and findChild are public, so other classes probably call them. PageMessageHandler, the exit handler, socket handlers and fragments all need a look. I also need to check that nothing reaches these methods by string name, through reflection or layout onClick attributes, because the compiler would not flag those. The comments that mention the old names must change with them: the note on children, the note on setting the socket handler before loading, and the setGuideFirst note. A stale comment pointing at a name that no longer exists would recreate the confusion.

Behaviour must not move at all. The intro condition stays exactly as it is, with the constant literal comparison and the negated guide check. onResume still starts the service only when children.size() is greater than zero. onCreate still skips loading when isSdkLaunch is true. findChild still never returns null, and clearParentFolder still has its existing path assumptions. I'm not touching method bodies, only names and the comments that cite them.

For verification, the main check is that the project compiles with no remaining references to the old names in this class's callers. I'll also run a project-wide search for each old name to catch non-Java references. Small tests should pin down the renamed helpers' contracts. hasChild returns true only for an IMEI present in children. findChild returns the matching instance, and a new empty Child for an unknown IMEI, and getChildByImei returns the same result. isGuideFirst is false on a fresh preference store and true after setGuideFirst(true). exitOnSecondBack does not finish on the first call but does on a second call within the pending window.